The script helper class that backs the JS bridge has fallen out of step with the APIs it calls. The execution context, the request item model, the redirect helper and the error listener have all been reworked elsewhere, and this class still uses the old names and signatures. It no longer builds. Scripts need to keep working as before: follow script-driven redirects with a Referer, send POST bodies (JSON or form), read and write files and cache scoped to the running task, read variables, and report script errors.

This class is a thin bridge between scripts and the app. It reaches into several collaborators: `NetUtils` for detecting a redirect embedded in a page body, the request item model for POST bodies, the `e3Data` execution context for identity, variables and the listener, and `QvUtils`/`AppData` for storage paths. Those collaborators are being reshaped in the same change. So my job here is to move every call site to the new shape without changing what scripts see.

Redirects are the first case. The fetch path checks `hc.redirect`, asks `NetUtils.getRedirectUrl(hc.url!!, cb.code)` whether the body holds a redirect, then sets the Referer to the old URL and recurses via `JZ` with the new one. The helper is becoming `parseScriptRedirect` with the same arguments, so I only swap the name. The lookup runs twice, once in the condition and once in the assignment. Holding the result in a local would be tidier, but I'll keep this change to the rename. The helper is presumably pure, so calling it twice gives the same answer.

For POST requests the item model's body map is being renamed from `heads` to `headers`. The logic stays the same. When `json` is "true", the raw body goes under the "@" key, falling back to an empty string. Otherwise each key of the `body` object is copied in. I need to check that whatever later reads this map into a request uses the new field name and still treats "@" as the raw payload.

Identity is the largest part. `readStr`, `readCache`, `writeCahce` and `writeStr` currently take `e3Data.getExtensionInfo().id`. `writeNetFile` uses `getExtensionId()` both in its guard and when calling `QvUtils.saveFile`. The context now exposes `taskId`, so all of these switch to it. That changes the storage key from "extension" to "running task". I still need to confirm that for an installed extension `taskId` has the same value as the old extension id. If it doesn't, existing `data/file/` contents and `qm_<id>` cache folders would be orphaned. The guard in `writeNetFile` also gets weaker. It used to throw when the context existed but had no extension id, which is the debugging case named in its message. Now it throws only when `e3Data` is null. I should check what `taskId` holds during debugging, so a debug run doesn't quietly write into an odd directory.

Two smaller call sites remain. `getVar` delegates to the context's variable lookup, which is now `getString(sign)`. It still returns null-safely through `e3Data?`. The listener's `onError` drops its third argument, so the JS error path passes just the code and the message text. Other implementers of that listener need a look to make sure nothing depended on the empty third argument.

Tests should cover several things. A body with a script redirect, fetched with `redirect` on, should be re-requested with Referer set to the original URL. A POST with `json: "true"` should carry the body under "@", and a form POST should carry each field. `writeStr` followed by `readStr`, and `writeCahce` followed by `readCache`, should round-trip under the directory derived from `taskId`. `getVar` should return a value that was set on the context. `writeNetFile` should throw when there is no context. And a failing script should produce exactly one `onError` call with the formatted message.